MainActivity registers its local broadcast receivers and attaches its view-model observers every time it resumes, but it never clears the previous ones. It also releases only one receiver when it is destroyed. After a few pause/resume cycles, one broadcast or LiveData update runs its handler several times, and receivers outlive the activity. Each handler should run exactly once per event, and nothing should stay registered after destruction.

Right now onResume registers mMessageReceiver with the "REGISTER_LOGIN" filter, and it appears to register mPreViewCopyReceiver and changeLanguageReceiver in the same way. It then attaches RefreshObserver to refreshLiveData and LiveDataObserver(this, 4) to statusLiveData on the view model from getValvoVelDetailViewModel(). Nothing undoes any of this on pause, so every resume adds another registration and another observer. onDestroy unregisters only mMessageReceiver, so the other two receivers stay in LocalBroadcastManager after the activity is gone. The observers are new instances each time, so LiveData treats each one as distinct and keeps them all until the activity is destroyed.

I want to keep registration in onResume, because the comment there describes that timing. So before registering, I clear whatever is already there: I unregister all three receivers, and I call removeObservers(this) on both LiveData before observing again. Unregistering a receiver that was never registered should be harmless the first time through, but I still need to check that. Moving everything to onCreate/onPause would change when broadcasts are delivered, and I'd rather not do that. removeObservers(this) also drops any other observers tied to this owner on those two LiveData, so I need to confirm nothing else observes them with the activity as owner. onDestroy must unregister all three receivers. A test should resume the activity several times, send each broadcast and post each LiveData value, and assert that each handler runs exactly once.